The blocked-members adapter uses misleading names. It holds an array of member names, but the field and constructor parameter are called groupName, and the row's text view is called customerNameText. Related chat and list classes have the same kind of mismatched naming. I want the names to match what the values actually are, so readers don't misread the data flow. List display and click behaviour should stay exactly as they are.

Right now BlockedMembersListAdapter takes an array of strings and stores it as groupName. It passes that array to the ArrayAdapter super constructor with R.layout.member_name_list_data, and it sets each row's text from it. The activity that builds the adapter fills this array with "Member Name 1" through "Member Name 11". It keeps it in a field called customerName. So the same data has two names, and neither of them says "member". The row TextView, found by R.id.gorupNameText, is called customerNameText. The click handler reads that view's text into the "MEMBER_NAME" preference, next to "BLOCKED" set to true. This is plainly confusing. A reader could think this adapter shows groups.

I'll rename the field and constructor parameter to memberName and the TextView local to memberNameText. I'll do the same in the activity's array and its doc comment, which says the names and imageId must stay the same length. This is a rename only. Layout IDs like gorupNameText stay as they are, because renaming those would touch XML resources and other adapters. The preference keys stay the same too, since other screens read them. In the same pass I'll fix the parallel oddities in GroupNameChatListAdapter, in ChatMessage's fullANDfinal field and the code that uses it, and in JoinGroupActivity's occupant list. Every caller must compile against the new names. Probably there is no test to add, apart from checking that rows still show the names and that tapping still stores MEMBER_NAME.